In ReportSuccessDialog, the anonymous callback uses unclear parameter names: `str` for an activity class name and `zMActivity` for the activity. These names hide what the values are. The parameters should say what they hold, so the callback is easier to read and review. Behaviour must not change.

The anonymous callback in ReportSuccessDialog has two overrides. isValidActivity takes a String named `str` and checks it against the conf activity class from MeetingSdkProvider, InMeetingSettingsActivity and PListActivity by class name. run takes a ZMActivity named `zMActivity`, skips a null one, and otherwise calls showIfNeeded with its support fragment manager. The names give no hint of meaning, so readers have to work out that `str` is a class name. I am renaming them to `className` and `activity`. That matches the naming used in the related dialogs, such as `activity` in StopRecordDialog and PreviewVideoDialog.

This is a rename only. Each use inside the two method bodies has to change, including all three equals calls and the null check. The override signatures, the null guard and the set of accepted activities stay exactly as they are. Nothing outside these two method bodies refers to these parameter names, so no callers need to change. Existing tests should still pass without edits: a matching class name returns true, and a null activity shows no dialog.